The network helper reports an unknown failure to callers by passing a bare magic number, -999, to the error callback. That number carries no meaning where it is used and can drift from the codes elsewhere. The unknown-error status should come from the app's shared, named status-code definitions.

In NetWorkHelper, the response handler calls rxresponseCallBack?.onSuccess and then onNext(true) on one branch. On the other branch it calls onError with the literal -999 and the unknow_error string, then onNext(false). The literal is the trouble. Anyone handling onError has to know that -999 means "unknown", and if the value is written separately in other places it can fall out of step.

I'll reference StatusCodes.ERROR_UNKNOWN from com.zalmelin.lipstick.config, which needs a new import. I still need to confirm that this constant exists there. It should keep the value -999 so callers that compare against the number behave as before. I could add a private constant inside NetWorkHelper instead, but that would leave the code unshared. Nothing else in this file changes. The message and the onNext(false) call stay exactly as they are. A test should check that this branch still delivers the same code value, the unknow_error message, and then onNext(false).